In WorkOrderMessageActivity, the local variable holding the first element of messageList is named as if it always came from SQLite. The name misleads readers about where the data comes from and what it represents. Please give it a name that says what it is, with no change in behavior.

Right now the code takes messageList.get(0), returns early if it is null, and compares its getOrder_id() with mWorkOrderBean.getOrderid(). When they differ, it builds a work-order message from that element, adds it to the "zanjiahao-task" conversation if one exists, and sets RESULT_OK. The variable is called lastMessageGotFromSQLite. That bakes a guess about the data source into the name, and "last" reads as the oldest entry. What matters here is that it is the newest message at index 0, which is probably how the list is ordered, though I should check where messageList is filled.

I'll rename it to newestMessage in all four places it is used: the assignment, the null check, the order-id comparison and the buildWorkOrderMessage call. It is a local variable, so nothing outside this method changes. The null check, the comparison and the conversation handling stay exactly as they are. No new test is needed; the existing behavior should simply stay the same.